The history-delete presenter calls API service methods by names that do not match the current service interface. As a result, the history screen cannot load a meeting's details or delete a history entry. It should call the service's actual methods without changing what the view sees.

Right now, fetchHistoryItem calls getHistoryMeetingDetail(id) with a BaseSubscriber<MeetingItemBean>(this, false) and hands only a successful result to onHistoryItemLoaded. deleteHistory wraps the id in a DeleteHistoryBody, passes it to deleteHistoryMeeting, and ignores the returned String. The service interface is being brought into line across the project. Its return types move from the unclear b0 to io.reactivex.Observable and its part maps to okhttp3.RequestBody. Sibling presenters are switching to names like findMeeting, getMeeting and getNotEndMeetings. This presenter has to follow, so it should call getAttendedMeeting and updateMeetingParticipant. I could add old-name aliases to ApiService instead, but that would declare every endpoint twice, so I am not doing it.

I still need to confirm a few things. getAttendedMeeting should yield BaseResponse<MeetingItemBean>. updateMeetingParticipant should accept a DeleteHistoryBody and yield a String. It should also really perform the history removal, because its name suggests an update rather than a delete. The subscribers and their flags stay as they are.

A test should pin down four things:
- a fetch success reaches onHistoryItemLoaded;
- a fetch failure never calls it;
- a delete sends the id inside DeleteHistoryBody;
- a delete success reaches the existing onNext path.